ViewModelProvider is imported under the cryptic alias oo00O0O0 in NewsWebActivity, and ViewModel and ViewModelProvider carry similar aliases elsewhere. This makes ViewModel creation hard to read and search for. Use the plain AndroidX names consistently across the codebase.

NewsWebActivity imports androidx.lifecycle.ViewModelProvider under the alias oo00O0O0 and builds its WebViewModel in createViewModel by calling oo00O0O0(this).get(...). The alias adds nothing. Someone reading createViewModel cannot tell it is the standard provider without checking the imports, and a search for ViewModelProvider misses this call. The same alias, plus o0OOOO for ViewModel, shows up in the other activities, fragments, adapters and Factory implementations. So I am doing this as one sweep across those files rather than file by file. Otherwise the naming stays inconsistent.

The fix is to drop the alias from the import and call ViewModelProvider(this) directly. It is only a rename, so the provider, the owner passed in and the WebViewModel class it resolves stay the same. I am leaving other aliases, such as BaseBindingActivity, alone because they are out of scope. The check is that the project still compiles. Nothing in behaviour should change, so a compile plus a smoke launch of the screen is enough.